The ads controller is written against an older IMA SDK style: it creates a bare AdsLoader from the context and attaches a fresh ad display container to every ad request. Newer IMA SDK versions expect the display container to belong to the loader, not the request. The controller should work with that newer API so it builds against the updated SDK and ads keep loading and showing correctly.

Right now the constructor calls sdkFactory.createAdsLoader(ctx) with only the context. Each call to requestAds then builds a new adDisplayContainer via createAdDisplayContainer, gives it the player and ad container from playbackHelper, and attaches it to the request with request.setAdDisplayContainer. In the newer SDK the container is passed when the loader is created, along with an ImaSdkSettings object. Setting it per request no longer fits. I'll create the container in the constructor, pass it into createAdsLoader together with sdkFactory.createImaSdkSettings(), and store it in the adDisplayContainer field at the same time. requestAds keeps configuring that single container with the player and ad container and stops attaching it to the request.

One edge case: requestAds now reuses one container across requests instead of making a new one each time, so the setPlayer and setAdContainer calls run again on the same object. That is probably fine, but repeated requests still need a check. Other files, likely the build's SDK version, change too. A test should confirm that ads load and play on the first request and also on a later one.